Other code (the APK download and Flutter's apkPath) expects to read the cache directory from FilePaths under different names, and expects a record cache path that ends with a slash. Neither exists today, so those callers have nothing to read. FilePaths needs to offer them, and the values must match the existing cacheDir and recordDir.

Right now FilePaths has a single static cacheDir. createDirs sets it, and when the external cache is not used it falls back to the application's cache path plus a trailing slash. The APK download code and the Flutter apkPath lookup probably refer to the same directory as CACHE_DIR and apkDir. They also need recordDir with a trailing slash, but recordDir has none. I don't want to rename cacheDir and break its current users. Instead I'll add CACHE_DIR and apkDir as static Strings and assign both from cacheDir inside createDirs, right after cacheDir is decided. That way all three always agree.

These fields are not final, so they stay null until createDirs runs, the same as cacheDir. recordCacheDir can be a compile-time constant built from recordDir plus a slash. A test should check that after createDirs, CACHE_DIR and apkDir equal cacheDir, and that recordCacheDir ends with a slash.